The posters grid screen does not compile. Its calls to navigateToDetail, and to the other navigation helper it uses, pass named arguments whose names do not match the functions' parameters: contentId, contentType, contentUri, isContinueWatching and hasRestriction. The call sites need to match the current signatures so the module builds again. Opening a poster must still forward the same id, type, uri, continue-watching flag and adult-content flag.

In GridOfPostersFragment, each click path decides between two destinations. One call in each path already uses id, type and uri, but passes isContinueWatching or hasRestriction for the flags. The navigateToDetail calls use contentId, contentType, contentUri and isContinueWatching. The declarations probably name these id, type, uri, isContinueWatchingSection and isAdultContent, so Kotlin rejects the named arguments. The same mismatch appears around the feature: the FilterFocusModel construction, the two paging sources built in GridOfPostersViewModel, and FiltersAppliedAdapter in FiltersFragment. I'll align all of those call sites in the same pass.

I'll rename the arguments at the call sites rather than the parameters. The declarations are shared and are probably called from other places as well, and renaming them would spread the change further. I'm keeping the arguments named instead of switching to positional ones, because uri and type sit next to each other, and so do two Boolean flags. Named arguments prevent a silent swap. The values passed stay the same, for example isContinueWatching() and isAdultContent, so behaviour should not change. I still need to check that each flag lands on the parameter it was meant for. The module compiling is the main check. A test should confirm that clicking a continue-watching item and an adult item forwards the correct flags to each destination.